The convenience overloads in the XML helper class (getXMLMap, getValueMap, getNameValueMap, getValueList and get) each bind the result of a lookup to a throwaway local and then return it on the next line. The same pattern appears across several other utility classes. It adds noise and makes these one-line delegations look more involved than they are. Every overload should read as a single direct delegation, with behaviour left exactly as it is: the same root element is passed, the same default collections are used, and the same exceptions are thrown.

Each file-based overload in XML does the same two things today. It calls XML.getRootElement, passing either clazz and filePath or just filePath, and stores the result in a local named re. Then it hands re to the Element-taking variant, together with either the caller's map or list or a fresh TreeMap or ArrayList. The local is used exactly once, on the very next statement. The same holds for get(Class, String, String): it casts the first item of XML.getElement(...) to Element, keeps it in element, and then returns element.getStringValue(). None of these locals carries a name that explains anything beyond what the call already says.

The need is readability, not correctness. I can inline each temporary into the return expression without changing the order of evaluation. Java evaluates arguments left to right, so getRootElement still runs before the TreeMap or ArrayList is built. With a caller-supplied map or list, getRootElement is still the only call made before delegation. If getRootElement throws, or returns null and the delegate throws on it, that still happens at the same point in the same way. For get, the cast and get(0) stay in one expression. An empty list still fails at get(0), and a non-Element node still fails at the cast, exactly as today.

I could go further and collapse these overloads, for instance by having the no-map versions call the map-taking versions with new TreeMap(). That changes the call graph and the stack traces, so it is a different kind of refactor. I am keeping each method's delegation target unchanged and only removing the intermediate variable. The getXMLMap overload that takes a boolean cache flag ignores that flag today. I am leaving that alone rather than folding it into this cleanup. Whether it should honour the flag is a separate question that needs a look at how XMLUtil handles caching.

One detail matters for get. Without the local, I have to wrap the cast in parentheses before calling getStringValue. Otherwise the method call binds to the List element returned by get(0) rather than to the casted Element, and that does not compile. The wrapped form ((Element) ....get(0)).getStringValue() keeps the current semantics.

The same cleanup belongs in the sibling utilities so the codebase stays consistent. In XMLUtil, the classNameAndPath string built with a presized StringBuilder can be assigned straight to name, and its cached get overload can take the same parenthesised-cast form. Similar single-use locals can go in FileUtil.delFile, the calendar helper's return, UUIDUtil, the map2 alias in JsonUtil, and the t reassignments before return in BeanUtil.evictHibernate. The BeanUtil case needs care. Returning mapTmp, getBaseDataType(t) or map directly is only equivalent if nothing reads t afterwards on those paths. Since each assignment is immediately followed by return t, it is equivalent.

No new tests are strictly required, but existing behaviour should stay pinned. Tests should load a small XML file through both the class-relative and the plain-path overloads and confirm the resulting maps and lists match what they produce now. They should check that a caller-supplied map is the same instance that gets returned and populated, and that get returns the string value of the first matching element. A case where the expression matches nothing should still fail rather than return a default.